The Ctrl+Shift toggle for Geez input sometimes fires when it shouldn't. After a toggle, or after releasing Ctrl on its own, a later lone Shift press and release can switch Geez on or off unexpectedly. The toggle should only happen when Ctrl and Shift are used together with no other key in between. Separately, the reverse-conversion path fails on empty text instead of returning an empty string. The transliteration helpers can also put a stray leading space in the output when the first input characters map to nothing.

In `GeezIM`, `CtrlDown` is set when Ctrl is pressed and cleared by any key other than Ctrl or Shift. In the key handling where the toggle happens, a qualifying Shift event flips `GeezState` and calls `notifyStateListeners()`, but nothing resets `CtrlDown` afterwards. The `VK_CONTROL` case only calls `geezcore.reset()`. The flag therefore outlives the chord. After a toggle, or after Ctrl is released alone, a later bare Shift, which does not clear the flag, can satisfy the toggle condition again. I still need to look at the exact toggle condition, but a flag that is never cleared on release fits the symptom.

My fix is to clear the flag at the releases themselves, not to add extra checks at toggle time. After toggling, I set `CtrlDown` from `evt.isControlDown()`, so it survives only while Ctrl is still physically held. In the `VK_CONTROL` case I keep it only if it was set and `evt.isShiftDown()`. Releasing Ctrl first and then Shift still toggles, but Ctrl released alone no longer leaves the flag armed. I'm deriving it from the event's modifier state because the event already carries it, so I don't need a separate Shift-tracking field. `BrailleIM` has the same flag and the same flaw, so it gets the identical treatment and a matching comment.

`transRevert` reads `text.charAt(index)` before its loop, so empty input throws. I'll guard that read with `len > 0` and update the doc comment to say that empty text gives an empty result. I still need to check that the code after the loop handles an empty final run cleanly. In the two transliterators (the generic one and `rdcTransliterateToGeez`), the held-back character starts as a 0x20 placeholder. It is flushed when `i > 0`, which assumes that something was held on the first iteration. If the leading characters produce no mapping, the placeholder space gets appended. A `held` boolean set on the first real hold fixes this in both places. The final flush after the loop probably needs the same check for all-unmapped input, so I'll look at it too.

Tests should cover these cases. Ctrl+Shift with either release order toggles once. A later lone Shift tap does not toggle. Ctrl released alone followed by a Shift tap does not toggle. Ctrl+letter+Shift does not toggle. `transRevert` on "" returns "". Transliterating input whose first characters are unmapped yields no leading space, and the erase-previous path still overwrites correctly.